The Robolectric UI tests press buttons with performClick(). That skips touch handling, so a button that is hidden, off-screen or disabled still "works" in a test. The tests should press controls the way a user's finger does, so they fail when a control can't really be tapped.

In HomeDashboardTest, the exercise tab is switched by calling performClick() on home_exercise_tab. That runs the click listener directly and ignores whether a real touch would land there. The logout, account-delete and fill-info tests do the same. I want every test to go through one shared testsupport helper, tap. It lives with signIn and waitForMainLooper and dispatches a tap to the view, so taps pass through normal touch dispatch. The helper's exact checks still need a look.

The fill-info test shows the catch: confirm_button sits on a pager page that only slides into place as frames are drawn. So that test draws the decor view until the button's window x position is no longer 0, then taps. In this file the swap is plain: import testsupport.tap and call it on home_exercise_tab. The existing waitForMainLooper and item-count assertions should still pass, which confirms the tap switched tabs.